HeaderTitle reads its custom XML attributes with hard-coded index numbers into the HeaderTitle styleable. The code notes that reordering the styleable's attributes changes what each read returns. If someone adds, removes or reorders an attribute, the header can silently show the wrong text, margin, icon, visibility or middle-text color, with no build error. The API-level checks also use a bare 16. Attribute reads should follow the attribute itself, not its position, and version checks should say which release they mean. Current behaviour and defaults must stay the same.

Today the HeaderTitle constructor calls obtainStyledAttributes with R.styleable.HeaderTitle and then reads by literal position. Index 0 is textLeft, 1 is textMiddle, 2 is textRight, 3 and 4 are the two text margins, 5 is isBackIconVisible, 6 is iconLeft, 7 is isTitleMoreVisible, 8 is iconRight and 10 is textMiddleColor. Those numbers only hold while the generated styleable keeps exactly that order. How the build orders these entries is probably not something I want to depend on. A mismatch need not crash. It would just hand a margin to a boolean read or a drawable to a string read, and it would show up as a strange-looking title bar far from the cause.

The build already generates a named index constant for every attribute in the styleable, such as HeaderTitle_textLeft, HeaderTitle_tvMarginLeft, HeaderTitle_isBackIconVisible and HeaderTitle_textMiddleColor. Using those makes each read bind to its attribute by name. A rename or removal then breaks the build instead of shifting values. I could keep the literals and add an assertion or a comment listing the order, but that still leaves the order as the thing to maintain. The generated constants remove the problem entirely. The attribute is declared as isTitleMoreVisible, but the field keeps the misspelled name isTitleMoreVisiable. I leave the field name alone to keep this change narrow.

Defaults must stay exactly as they are: 0 for both margins, true for the back icon, false for the "more" slot, and -1 for the middle color. The -1 sentinel still means "not set, keep the layout's color". As the comment says, a color whose int value is -1 falls into the same case. I keep that behaviour unchanged here. The iconRight read stays inside the isTitleMoreVisiable branch, and the IllegalArgumentException still fires when that drawable is missing.

The bare 16 appears in the @TargetApi annotations on the constructor and on adaptToNewApi, and in the SDK_INT comparison that chooses between setBackground and setBackgroundDrawable. Build.VERSION_CODES.JELLY_BEAN is the same value, so the branch behaves identically. It just reads as a named release. Related cleanups follow the same idea elsewhere. The grid selector's ColorDrawable(0) becomes Color.TRANSPARENT. In UserProfileInfoActivity, the literal mode 1 and the "select_result" extra key become the selector activity's MODE_MULTI and EXTRA_RESULT constants. I still need to check that those constants carry the same values as the literals they replace, or those screens change behaviour.

A test should inflate HeaderTitle from an XML layout that sets every attribute, including textMiddleColor. It should assert that each text, margin, visibility and icon lands on the right view. A second layout should omit attributes so the defaults are checked. Another should set isTitleMoreVisible without iconRight to confirm the exception is still thrown. Ideally the test also passes after the styleable's attributes are reordered, which is exactly the case the literal indices could not handle.